The add-text-to-top/bottom screen uses bare numbers, 4 and 5, to say where the background image came from. It uses them both as the default for the TUPIAN_SOURCE extra and in the gallery-picker choices. Other screens, probably through MainActivity, refer to the same source kinds, so these literals can drift from the shared meaning without anyone noticing. I want every source code in this activity to refer to the one shared definition. The behaviour should not change.

Right now onCreate reads makeUrl first and then reads TUPIAN_SOURCE with a default of 5. It passes that value to loadImageBG, which decodes makeUrl whatever the value is. In the picker dialog, case 0 sets tupian_type to 4 and calls onPickFromGallery. Case 1 sets it to 5, sizes the aspect to the screen and crops. Case 2 uses a 1:1 aspect, sets 4 and crops. These numbers are only meaningful because they agree with whoever sends TUPIAN_SOURCE and with whatever reads tupian_type later. Inline literals hide that link. I'll use MainActivity's named constants: TUPIAN_JIA_WENZI_PHONE for 5 and TUPIAN_JIA_WENZI_ORIGEN_SOURCE for 4.

Before swapping, I need to confirm those constants really hold 4 and 5. If they don't, the default and the picker results change meaning. Adding private copies inside this activity would just create a second place to keep in sync, so I'll refer to MainActivity directly. The comment above the read still says the default is 5, so it should be checked against the constant's name. The read order of makeUrl and the control flow of the switch stay the same. A test should check that with no TUPIAN_SOURCE extra, loadImageBG gets the PHONE value. It should also check that each picker position leaves tupian_type at the value it has today.